When a Legend One projectile hits a living entity, half the time it should swap one NINOMAE_ONE from the player shooter for a dropped THE_BLACKHOLE_ONE. Right now the THE_BLACKHOLE_ONE drops even if the shooter has no NINOMAE_ONE, or isn't a player at all, so the item can be farmed for free. The drop should happen only when a NINOMAE_ONE was actually taken.

Right now, on the 50% roll, a player shooter gets the inventory-clearing call (m_36022_) with a predicate that matches NINOMAE_ONE by item type and a max count of 1. The result of that call is thrown away. The ServerLevel branch that spawns the THE_BLACKHOLE_ONE item entity at the shooter's position is checked on its own, so the drop appears whether or not anything was removed. That includes non-player shooters. The existing comment even says the drop spawns regardless. This breaks the trade the feature is meant to be.

The clearing call returns how many items it removed, so I'll keep that value in a local that starts at zero. I'll make the spawn require it to be greater than zero as well as the level being a ServerLevel. A non-player shooter never enters the removal branch, so the count stays zero and nothing drops. That covers both failure cases with a single condition and no separate inventory search beforehand. Checking with a contains-style lookup first and then removing would be two passes, and they could disagree. The pickup delay and the persistence handling after the spawn stay as they are. A test should check three cases: a player holding one NINOMAE_ONE loses it and gets one drop; a player without one gets no drop; a non-player shooter produces no drop.